The exercise screen's grid, single-select and multi-select answer views no longer line up with the current option view classes and the current AnswerOption selection API. The grid view and the exercise fragment need to build and behave as before, recording and restoring selections correctly.

In OptionsGridView, two places write the selection flag on an AnswerOption through property assignment to `selected`. One is the checkbox click handler, where the column's shared option takes the checked state. The other is the restore path, which marks the column option when `selectedIds` contains the "columnId,rowId" pair and `builder.restoreAnswers` is on. AnswerOption probably exposes selection only through an explicit `setSelected` call now, so the property syntax no longer resolves. The simplest fix that keeps behaviour the same is to call `setSelected(checked)` and `setSelected(true)` directly. I want no other logic change here, and the comment about shared column instances still describes what happens.

The exercise fragment also has to move to the current view classes. The grid check becomes OptionsGridView, with its Builder and `checkAnswer`, and the single-select and multi-select views become SingleCorrectOptionView and MultiCorrectOptionView. The `is` checks on the first child of `optionsLayout` must match those types, or restores save nothing. Tests should cover two cases: a checkbox click sets the column option's selection to the checked state, and a restore with a matching id pair marks that option selected.